The Google Play billing helper is hard to read because many locals and one field have meaningless or misleading names: single letters, names with numeric suffixes, and a retry timer named as if it belonged to connection setup when it actually drives product-detail re-queries. Anyone tracing price lookup, purchase launch, consumption or retry logic has to stop and work out what each name refers to. I want the names to say what they hold, and the doc comment to match. No behaviour, public method signature or log output should change.

The utility does several things, and the weak names are in almost all of them. The three subscription price and currency lookups store the result of getFirstSubscriptionPricingPhase in a variable called p, then read the micros or the currency code from it, falling back to 0 or "USD". The two purchase-launch branches each build a BillingFlowParams called billingFlowParams1, and there is no billingFlowParams without the suffix, so the 1 means nothing. The consume path compares the caller's orderId against orderId1, the purchase-matching loop iterates productId1, and the position lookup iterates productId2 over the configured in-app and subscription lists. The private log helper takes a parameter called o.

The most misleading name is _setupTimer in MyProductDetailsResponseListener. Its class comment already says one instance is created per query type and that the timer tracks the single pending retry. startQueryLoop and stopQueryLoop schedule and cancel it, and the scheduled task calls requeryItems after 5 * 1_000 ms. Nothing about it relates to client setup, so a reader who sees "setup" may assume it handles connection retries. I will rename it to _queryTimer and update the comment that mentions it, so the comment and the field agree.

For the others, I want each name to describe its role. The pricing phase becomes pricePhase. The builder result becomes plain billingFlowParams. The order id read from the purchase becomes purchaseOrderId, which sets it apart from the orderId argument it is compared with. The loop variable over a purchase's products becomes purchasedProductId. The entries of the configured product arrays become configuredId, since they are compared against the productId being searched for. The log parameter becomes message. I am keeping the changes to renames only. Extracting the repeated subscription price lookup into a helper, or merging the two near-identical launch branches, would be reasonable later, but it would mix structural changes into a change meant to be reviewable at a glance.

The main risk in renaming Java locals is collisions. Java does not let a local shadow another local in an enclosing scope. So I need to check that nothing named billingFlowParams, purchaseOrderId, purchasedProductId, configuredId or pricePhase already exists in the surrounding method or lambda scope. This matters most for billingFlowParams, whose four declarations sit in sibling if/else blocks within switch cases that probably share one method body. The consume callback is an anonymous class that captures orderId from outside, so purchaseOrderId must not clash with anything captured. For _queryTimer, I should search the rest of the file for other uses of _setupTimer. It is private to the inner class, but the outer class could still reach it.

The PayHelper side gets the same treatment. Its consume retry method is called startSetupLoop and uses a local Timer named _setupTimer, even though it handles consume retries. Renaming it to startConsumeLoop, with consumeTimer, keeps both files consistent: "setup" should only appear where connection setup actually happens. Its call site in the response handler has to change at the same time. I also need to confirm that no other caller uses the old method name.

Since nothing should behave differently, tests should confirm that behaviour is unchanged. The file must compile. getProductOriginPriceById and getPriceVal should still return the micros divided by one million, or 0 when the phase is missing, and getCurrencyByProductId should still return the currency code, or "USD". The product position lookup should still return the same index for both product types. A failed product-details query should still schedule exactly one pending requery. Calling stopQueryLoop should still cancel that requery and clear the timer.